The account view model's LiveData fields and loader functions have names that say nothing about what they hold or do. The field that asks the host activity to open the login screen is called appConfig. The login QR code sits in agreement, reachable as both loginType and loginQrCode. A field named debugMode is true when the default servers are in use, so its meaning is inverted. MainActivity and the Mine fragments are hard to read and easy to wire wrongly. Every field and loader should be named for what it carries or does, with no duplicate aliases, and app behaviour must stay the same.

Right now MainActivity reads UserAuthViewModel mostly through a set of getter aliases. The view model's own comment says these exist for MainActivity and BaseAdsActivity. Several names mislead. wxLoginState returns userInfo and wxLoginResult returns loginResult, which holds a WxSignVo. loginScene returns configs, which is the flag that switches to the collect tab. debugMode returns urlConfigMatch. loginType and loginQrCode both return agreement. On top of that, appConfig is really "LoginActivity requested" and vipInfo is really the logout result. So the same LiveData goes by two or three names, depending on which screen you read.

I could write more aliases or comments. But the aliases are the problem, since every extra name is another way to observe the wrong thing. So I rename the backing fields in UserAuthViewModel to what they carry and delete the alias getters. The new names are wxSign, userInfo, loginRequested, isLoggedIn, showCollectTab, usesDefaultServers, loginQrCode and notification. I also rename the loaders to match what they fetch. fetchLoginStatus only calls getWxSign, so it becomes loadWxSign. In MainActivity, loadAgreement becomes loadLoginQrCode and loadBanners becomes loadNotifications. Their declarations need checking, since they may live on a different view model class.

In MainActivity every observer keeps its body and only the source changes. loginRequested drives loginClickHandler. loginQrCode drives gzhLoginObserver. A non-null wxSign starts startWxAuth, and userInfo drives wxLoginObserver. showCollectTab switches the bottom tab, and the tab-3 path still resets it to false. handleLoginResult still pushes BaseApplication.userInfo into the same LiveData, now called userInfo. The loginType routing stays the same: "0" loads the WeChat sign, "2" launches LoginActivity, and anything else loads the QR code. In the server-colour observer, the rule stays the same: only an explicit false paints main_bottom_debug_bg, and true or null keeps main_bottom_bg. With the name usesDefaultServers, that condition finally reads the right way round. I must not flip it while renaming.

Deleting the aliases breaks every caller of the old names, so all of them need updating. MineFreeFragment and MineFragment observe agreement, loginResult and vipInfo. They set appConfig and configs, and they call fetchLoginStatus and loadAgreement. Their comments about "loading the agreement" should now say QR code. BaseAdsActivity probably reads isLoggedIn and notification. Those names survive as real fields, but it still needs a look, along with any other callers of loadQrCodeLogin, loadVipInfo or the old loader names. The compiler will catch every stale reference, which is the main reason to remove the aliases rather than keep them.

Since this is a rename, a test should pin down that behaviour is unchanged. Setting loginRequested to true in MainActivity should launch LoginActivity. Setting showCollectTab to true should select the collect tab with CollectFragment.tabMode already 2. A false usesDefaultServers should give the debug bottom background, and a true or null one the normal background. Each loginType value should reach the same loader as before.